Three things go wrong in an open book. A new highlight does not appear on the page until the annotation server answers, so offline or on a slow link the reader sees nothing happen. Workbook answers typed into a book are never kept: the entries are simply redrawn, and the answer is lost both on the device and on the server. If the navigation dialog is already open when the book's scripture index finishes loading, its verse tab never fills in. All three should behave as a reader would expect: immediate highlights, saved answers and a working verse tab.

In onSelectedTextInfo a new highlight is saved locally and then sent with saveRemote. Drawing on the page probably happens only in the success callback, once the server's id is known, so nothing shows until the server replies. I want to build the script with EPubJavascriptHelper.javascriptForDisplayingHighlights for this single annotation right after saveLocal and run it on the UI thread. The server's later answer can then draw it again under the server's id. The web view is used inside the Runnable, so the parameter is made final. I am not waiting for the server and drawing there only, because a failed save would then leave the reader with no highlight at all.

The annotation-dialog result handler does nothing for WORKBOOK_RESPONSE except call jsLoadWorkbookEntriesIntoEPubWebView. I want it to follow the other annotation types. When shouldSaveAnnotation is set, it saves locally, then saves remotely. On success it calls updateAnnotationForRemoteSave and injects the entries again so the page carries the server's id. A failure is only logged, since the local copy stays. When the dialog returns without saving, the response is deleted. The immediate reinjection stays, so the page reflects the local state at once. The success path injects only if getActivity() is still non-null, because the fragment may be gone by then.

For the scripture index, the handler that receives resultWrapper currently stores it and ends. If the navigation dialog is open, it has to be told, so the dialog can build its verse tab from the index that just arrived. The dialog needs a method to accept this, and that method still needs to be written on the dialog side.

Tests (Robolectric, playing the page through the bridge) should pin down a few things. After the highlight action, a displayHighlights script with the default colour is recorded before the server responds. A saved workbook answer reaches both stores, and an answer dismissed without saving is deleted. An open navigation dialog gains its verse tab once the index arrives.